Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView), and a few places keep small leftovers. Gson's toJson result gets an extra .toString(), and view holders are stored in a local variable only to be returned on the next line. Lint and the IDE flag all of these as redundant, so the real warnings are buried in noise. The goal is to clear these redundancies in the signup screen and its sibling classes without changing any behaviour, so that the code reads cleanly and the warnings go away.

In SignupActivity, three bottom-sheet dialogs look up their child views the same way. bottomMainSubDialog, bottomOptionalDialog and bottomSignupDialog each call findViewById and cast the result, to TextView, RecyclerView, EditText, ImageView or ElasticButton. Because findViewById is generic, the return type is inferred from the variable or field it is assigned to, so each cast only repeats the declared type. The IDE marks every one of them as redundant. The optional-subject handler also logs new Gson().toJson(strOptionalsubList).toString(). toJson already returns a String, so calling toString on it does nothing.

None of this is a bug at runtime. It is noise: the casts make the lookup lines long, and the warnings hide the ones that matter. The same pattern appears in the other classes I'm touching, namely SetListAdapter, ResultAdapter and Constant's connection dialog. In SetListAdapter and ResultAdapter, onCreateViewHolder also assigns a new ViewHolder to a local and then returns that local, and SetsActivity stores a LinearLayoutManager in a local it uses only once. I want to clean all of these in one pass so the codebase is consistent.

I could suppress the inspection instead, or leave the casts in as "documentation". But the declared types already say the same thing, and suppressing the warning would hide a real problem if one ever appeared. Removing the casts is the plain fix. For the inference to work, every target must have an explicit type. For the locals here that holds: mTxtHeaderText, close, search, rv and rvLang are all declared with their types on the same line. The fields rv, mTxtSearch, txtemail, btngotomail and btnstay are assigned rather than declared, so I should check that their field declarations carry the right types. If any is declared as a plain View, dropping the cast would still compile but would narrow what the code can call on it, and a later call like addTextChangedListener would show that. This also assumes the generic findViewById<T extends View> from a recent enough compile SDK. Dialog.findViewById and View.findViewById both need to be the generic form, and they probably are, given that the IDE flags the casts.

The edge case worth thinking about is a layout that puts a different widget type behind one of these IDs. With the explicit cast, the ClassCastException is thrown at the lookup line. With inference, the implicit cast happens at the same assignment, so the failure point barely moves. The behaviour is the same. Null results, for example when contantLayout or an ID is missing from the inflated layout, behave exactly as before. I'm not adding null checks, since that would change behaviour and fall outside a cleanup.

The log line should print the same JSON as before, just without the extra call. I'll keep the comments around the CSV building and the transparent background colour as they are. They describe logic I'm not touching: the ", " separator, including the trailing one, and the setBackgroundColor(0) transparency.

No new test is really needed for a change that only removes redundancy. The useful check is that the project compiles without the casts and that lint no longer reports redundant casts or toString calls in these files. The signup flow should still work by hand: open the main-subject sheet and filter it through txtSearch, select and deselect optional subjects and watch the logged list, and tap both buttons on the signup confirmation sheet. That confirms each lookup still resolves to the expected widget.